Coroutine dispatchers are injected as a bare, unqualified CoroutineDispatcher. That means the DI graph cannot offer more than one dispatcher binding. I/O-bound consumers, such as the cold history SuspendPreferences in UserModule and the file, content and network data sources, should explicitly ask for the IO dispatcher. That way other dispatchers can be bound later without ambiguity.

Right now, providesColdHistoryPreferences in UserModule takes a plain CoroutineDispatcher and passes it to createSuspendPreferences. The same goes for many @Inject constructors, like FileHashCalculator, MirPayConnector and ContactDataSourceImpl. Each takes a parameter named ioDispatcher, but nothing in its type says which dispatcher it is. As long as the graph has only one unqualified binding, this works by accident. Once a second dispatcher such as Main or Default is bound, Dagger can no longer tell the bindings apart. The name ioDispatcher also carries no weight with the framework.

I'll use the qualifier annotation DispatcherQualifier.IO from the util coroutines di package on each consumer. For the provider method, the annotation goes on the parameter. For injected classes, it goes on the constructor property. Relying on the parameter name isn't an option, and neither is a distinct wrapper type. The module that binds the dispatcher must also provide it under this qualifier, and that still needs a look. Any consumer I miss would fail graph validation at build time, so a successful build is the main check. A test should confirm that the qualified binding resolves to the IO dispatcher.